The two Retrofit callbacks for following and unfollowing a project owner carry numbered names, ProjectOwnerFollowCallback1 and ProjectOwnerFollowCallback2. Nothing in those names says which one handles which request. Both are only passed to enqueue inside ProjectMultipleOwnerClickListener, so a reader has to trace the branches to see that the first one serves unfollowUser and the second serves followUser. Each class should be named after the action it handles, with its doc comments and call sites updated to match. There should be no change in behaviour.

Today, onClick checks behanceUser.isFollowing() at click time. If the owner is followed, it sets the label from resource 2132084253 and enqueues unfollowUser with ProjectOwnerFollowCallback1. Otherwise it sets the label from 2132084276 and enqueues followUser with ProjectOwnerFollowCallback2. Both callbacks take the same three arguments: the holder, the ProjectsRepository and the position. The trailing digits are the only thing that tells them apart, and their order has nothing to do with what each one does. The doc comment on the second class even has to explain itself as "mirrors ProjectOwnerFollowCallback1" except for the follow outcome.

I'll rename them to ProjectOwnerUnfollowCallback for the unfollow path and ProjectOwnerFollowCallback for the follow path. A plain rename keeps the constructor signatures the same, so the two enqueue calls only need their type names swapped. I'll also update the cross-reference in the follow callback's KDoc so it points at ProjectOwnerUnfollowCallback. One thing to watch: the name ProjectOwnerFollowCallback now goes to the class that used to be "2". Any other reference to the old names, and any imports elsewhere in the project, still need checking so that nothing ends up on the wrong class. I could merge the two into one callback with a direction flag, but that would change structure for what is only a naming problem.

While I'm here, the local defaultOffset read from ProjectMultipleOwnerItemViewHolder.DEFAULT_OFFSET is never used in onClick, so I'll drop it. A test should pin down that clicking a followed owner sends unfollowUser with the unfollow callback, and clicking an unfollowed owner sends followUser with the follow callback.